The market-link handler for this entry calls store-detection, launch and analytics helpers under names that nothing in the project provides, so it does not build. Its sibling handler already uses a different set of names. I want this handler to behave as it was meant to: open the Amazon Appstore on Amazon devices, the Galaxy Store on Samsung devices, and Google Play everywhere else, falling back to the web page when needed. It should log each store visit and the use of the Market feature the same way the sibling does, so every market entry point works and reports consistently.

Right now the handler picks a store with `MarketLauncher.isAmazon()` and `isSamsung()`, gets an app id with `getAmazonAppId` or `getSamsungAppId`, opens it with `openUri`, and ends with `Analytics.startSection("Market")` and `endSection()`. `Market149568` already calls `MarketLauncher.launch` and closes with `Analytics.logFeatureUsed("Market")` plus `flush()`. So there are two vocabularies, and probably neither one is fully backed by real code. Rather than add aliases for the older names, I am writing one helper class whose methods are `isAmazonMarket`, `isSamsungMarket`, `extractPackageName`, `getSamsungLink` and `launch`. I am also adding `logFeatureUsed` to Analytics and moving this handler onto those names. One set of names keeps the two handlers aligned. Any other callers of the old names still need a check.

Each branch keeps its behaviour. Store detection compares `Build.MANUFACTURER` without regard to case. `extractPackageName` returns the `id` query parameter only for a `details?` sub-link and returns "" otherwise, so a developer or search link on Amazon still gets the toast. `getSamsungLink` returns null when there is no package, and the existing null-or-empty guard then skips launching and the per-store logging. The Samsung branch passes the same Galaxy Store URI as both the intent and the web target. In that case, when no app handles it, `launch` just tries it twice and then shows the unable-to-open toast. The Google Play branch only changes the launch call. The trailing feature log and flush now run on every path.

Tests should cover these cases. Manufacturer "amazon" in any case should pick the Amazon branch. "details?id=com.example.app" should yield "com.example.app", and a non-details link should yield "". A Samsung link with no package should launch nothing. The final analytics output should be "feature Market" followed by a flush.